Two bugs in the word-book remember screen. When the user swipes through pages quickly, the word marked as remembered can belong to a later page than the one actually selected. Opening the screen from an Activity also doesn't return its result to the caller the way startActivityForResult should. Each selected page should mark its own word, and callers that are Activities should get their result back properly.

In the page-selection callback, playSpeak() and refreshData() run, then a background task is posted through ThreadHelper.run. That task calls news.getWord() only when it actually executes. The comment says it reads the field, so news is probably reassigned as pages change. If a second selection lands before the first task runs, both tasks read the newer word, and the first page's word is never recorded. The fix is to read the word into a final local at selection time and pass that into the background task. Making a copy of the whole news object isn't needed, because the task uses only the word. menu.getCode() is still read inside the task. That looks stable for the screen, but it is worth checking.

The launcher adds FLAG_ACTIVITY_NEW_TASK unconditionally, even on the Activity branch that calls startActivityForResult. Launching into a new task that way can break result delivery and may cancel the request at once. The flag is required only for a non-Activity context, so it and its comment belong in the else branch. A test should swipe pages quickly and check that each selected word is recorded. It should also confirm that an Activity caller receives its result, and that a non-Activity context still starts the screen.